When the score history screen is left while it is still loading (for example by switching apps), its progress dialog stays on screen. Coming back also leaves no data, because the load was abandoned. Leaving mid-load should clear the dialog, and returning should reload the history.

In the stop path, the fragment cancels a RUNNING mDoGetScoreHistory so no view update arrives after the fragment has stopped. Because the task is cancelled, its normal completion path probably never runs, so the progress dialog it opened is not dismissed. Nothing restarts the load when the fragment returns. I will call UIUtils.hideProgressDialogBox(mDoGetScoreHistory) right after the cancel. I will also override onStart so that a task left cancelled gets replaced by a fresh DoGetScoreHistory().execute(). Checking isCancelled() limits the restart to loads we interrupted: a first start, where the field is still null, and a load that finished cleanly both leave it untouched. The by-date task gets no such handling in this change.

Restarting the task re-enters the code that appends a totalModel to playerScores. That list may be fixed-size or shared with an earlier result, so I copy it into a new ArrayList before adding the total. This avoids an add failing on a fixed-size list and avoids piling up duplicate totals. A test should stop the fragment mid-load and check that the dialog is gone. It should then start the fragment again and check that history reloads with exactly one total row.